BaseActivity talks to the CC component bus (the umeng tracking component, the main component's splash action, and the application-context fallback in launch and launchForResult) through calls with opaque one-letter names on c_2: a(), d(), t(), u(). Nobody can tell from reading it which calls are synchronous, which set a context, or which add parameters. This makes the lifecycle tracking and the five-minute return-to-home logic hard to review and easy to break. The calls should use CC's readable public API, matching the fragment base class, and each call must keep its component, action, parameters, context and sync/async mode.

Right now BaseActivity imports c_2 and chains overloaded a() calls. With no arguments, a() supplies the fallback context when launch or launchForResult gets a null context. With a component name, it starts a builder. Given this, it sets the context. Given a single string, it sets the action. Given a key and a value, it adds a parameter. Then d() builds the call, and t() or u() runs it. onResume, onPause and onDestroy send umeng tracking events with t(). onActivityResult forwards requestCode, resultCode and the intent with u(). The home-back branch asks the main component for action_to_splash with needLogo, postId, homeBack and, for homeBackType 6, channelId. The behaviour is fine. The trouble is that one overloaded name does four different jobs, and t() versus u() carries the sync/async distinction with nothing to say so.

I'm mapping each call onto CC's named API one-for-one: obtainBuilder, setContext, setActionName, addParam, build, callAsync for t(), call for u(), and getApplication for the no-arg a(). I'm not restructuring anything, such as pulling the umeng calls into a helper or merging the two near-identical splash branches for homeBackType 1 and 6. The aim is that every line can be checked against its old form by eye. A refactor at the same moment would hide any mismatch in the mapping.

The overloads are where this could go wrong. a(this) is the context setter. a("onResume") after it is the action, not a parameter. The two-argument forms are parameters. onActivityResult never sets a context, and it has to stay that way. Its u() must become call(), not callAsync(), so the share result is still handled synchronously inside the callback. Every other umeng call and both splash calls use t(), so they become callAsync(). overridePendingTransition must still run right after the splash request. The Boolean.valueOf and Integer.valueOf boxing should stay as it is so the parameter types the receiving components see don't change. Existing comments are kept. The one in launch still mentions c_2.a() and probably deserves a separate look.

This can't be done in this file alone. NoIntegralBaseMVVMActivity has the same launch fallback and umeng calls. HeaderInterceptor uses the application context for several headers and reads the token with c() after a synchronous call. ResponseObserver notifies the mine component with token_expired. BaseMVVMFragment already uses setContext, setActionName and addParam but still ends its chains with t() and u(). All of these move over together so the whole project uses one vocabulary. I still need to check whether anything else in the project references c_2.

Before switching over, I need to confirm that CC exposes getApplication, obtainBuilder and the builder methods under these names, and that build() returns something with call() and callAsync(). A plain compile of the base module will catch a missing or misnamed method. It will not catch a call that was switched from sync to async or the other way.

A test should register fake umeng and main components that record each invocation. It should check that resuming and pausing BaseActivity sends onResume and onPause when resumeTrackOnly is set, and onStartAndResume and onEndAndPause with key_page_name otherwise. It should check that onActivityResult delivers requestCode, resultCode and the intent before it returns, and that onDestroy sends share_release. A second test should set stopTime and homeBackType on BaseApplication to trigger the return-home path. For type 1 it should check that action_to_splash carries needLogo, postId and homeBack. For type 6 it should also check for channelId. Finally, launch with a null context should still produce an intent based on the application context.